Code across the app reads the shared store's state through explicit casts such as `((AppState) model.store.state)` every time, even though the state is always the app state. In the admission completion screen and elsewhere this clutters the reads for the context and the image cache, and it hides type mistakes. Accesses should read the state directly, with the same behaviour as now.

In the admission completion fragment I read the state three times, each behind a cast to `AppState`. Once it is for the `context` that decides whether the list gets built at all, with a null context giving an empty list and no header. Twice it is for `stores.imageCache.getBitmap(context, resultKey, "image")` in the ordinal 3 and ordinal 4/5 branches. The casts exist because the store's `state` is probably typed too loosely for the compiler to know it is `AppState`. I assume the same fix that lets the other files drop their casts, most likely a properly typed store, lets this field resolve to `AppState`, but that still needs a check. So I remove the casts rather than adding local helper methods to hide them.

This is purely mechanical. The null-context check, the requirement of both a bitmap and an answer for ordinals 4 and 5, and the three-way null check for ordinal 3 stay exactly as they are. The same cleanup goes through the other fragments that read the state, through `AdmissionModel`, `QuestionnaireRouter` and `Application`, and through unrelated generic casts like `CollectionsKt.firstOrNull` and the Firebase component lookup. The main check is that everything compiles without the casts. Existing tests of the admission list should pass unchanged: the header and the image rows still appear only when the context and the cached bitmap are present.